The test classes for the subscription flow and the Account tab carry planning references in their comments: "issue 12: J55-J59", "issue 13: J61-J63", and section markers such as "J57: subscribe". These codes mean nothing to someone reading the tests, and they go stale as the plan changes. The comments should describe only what each test or section covers, in plain words, so the tests read on their own.

SubscriptionTest's class Javadoc names "issue 12: J55-J59". Its section dividers are prefixed with job codes: the gate on Home is J55, the Account tab's dialog J56, subscribe J57, add or change the card J58, and cancel J59. AccountTabTest does the same in its class comment ("issue 13: J61-J63 and Pricing") and in the Javadoc of eachRowOpensItsScreen, which cites J07, J34, J63 and J62. The Javadoc above the pricing and feedback-form test cites J59 as well. Each comment already has a plain description next to its code, so the code adds nothing but a dependency on a tracking scheme a reader can't see.

I'll remove the codes and keep the descriptive words, changing the sentences only enough to read naturally. "Other jobs cover" becomes "other tests cover", since "jobs" was part of the same scheme. I won't rewrite the sections or merge the dividers. The structure is still useful, and only the labels are the problem. No test names, assertions or logic change. This is comment-only work, so there is nothing new for a test to pin down. The suite should compile and behave exactly as before.

Other test files probably carry the same J-number or issue references in their comments. I should search the test sources for patterns like "J" followed by digits and for "issue", and clean them up the same way. That keeps the convention consistent rather than leaving a few stragglers.